The service booking screen, along with the bookings, deliveries and orders screens, decides what to show and what to send using bare status numbers such as 0, 1, 2 and 5. Nobody reading the code can tell what these mean without a comment, and the comments disagree with each other. One calls status 5 "paid", yet the cancel-order action sends 5. I want every table-slot status on the booking screen to be referred to by a shared, meaningful name, with the labels corrected. The behaviour must not change. This matters because the same numbers are repeated across several screens, and a typo or a wrong guess at their meaning would silently break bookings.

Right now ServiceBookingActivity treats a table slot's status as a raw int everywhere. When it parses booking timings, a missing "status" defaults to 0. Both the reservation list builder and the refresh path keep only rows whose status is 1 or 2. The action bottom sheet picks its visible options by branching on 0 through 5. The click handlers then call changeTableStatus or changeStatus with literals: 2 for book slot, approve and the customer-name dialog; 0 for reject, release and cancel booking; 4 for checkout; 5 for cancel order. Other statuses set no extra visibility, so any option not made visible keeps whatever the layout sets.

The real problem is meaning. The sheet comment labels 5 as "paid", and the final branch is tagged //Paid. However, tvCancelOrder sends 5, and that branch offers reverse, which fits a cancelled slot, not a paid one. So 5 means cancelled, and the comment is wrong. BookingsFragment repeats the same numbers, and ScheduleListAdapter compares table status against 2, so the same encoding is duplicated with nothing tying the copies together.

I'll add named table-status constants to NearKartConstant: TABLE_STATUS_OPEN, TABLE_STATUS_PENDING, TABLE_STATUS_APPROVED, TABLE_STATUS_ON_GOING, TABLE_STATUS_CLOSED and TABLE_STATUS_CANCELLED. Each will hold the value it replaces, 0 through 5 in order. Then I'll swap every literal in this activity for the matching name and fix the comment and the last branch label to say cancelled. I'm keeping the existing if/else chains rather than turning the sheet into a switch or an enum. An enum would mean changing the DTO setters, the JSON parsing and the server payload, which is far more than a naming fix. Plain constants keep the ints that travel to and from the server exactly as they are. They must be static final compile-time constants, because DeliveriesFragment uses its order-status names as switch case labels, and I'll define the table ones the same way for consistency.

The edge cases are about keeping values identical. Approve, book slot and the name dialog all map to APPROVED. Reject, release and cancel booking all map to OPEN, which is the same value as the default used when "status" is absent. The reservation sheet's rule that anything other than APPROVED gets approve and reject stays as it is. It still relies on only PENDING or APPROVED rows reaching it, and the filters keep exactly those two statuses. A few comments still cite numbers, such as "other than 2" and "status 1 or 2". Those still match the values, but they could be reworded later.

The same substitution belongs in BookingsFragment for its default, its reservation filter and its sheet branches, and in ScheduleListAdapter's check against 2. The order and delivery screens get their own constants: ORDER_PENDING, ORDER_READY, ORDER_DELIVERED, ORDER_STATUS_CANCELLED and DELIVERY_TYPE_TABLE. I'll also need to check whether other files that aren't part of this change compare table statuses with literals.

A test should pin down the numeric value of each new table constant against the old literal, since a wrong value would silently change what is sent to the server. It should also check, for each status from OPEN to CANCELLED, which actions the bottom sheet makes visible. The last check is that each action still sends the expected status: approve and book slot send APPROVED, reject, release and cancel booking send OPEN, checkout sends CLOSED, and cancel order sends CANCELLED.